The inventory detail screen no longer fits the rest of the scanner code and is incomplete. Saving or adding quantity goes through helper methods of its own view model. Meanwhile, the shared scanner methods for changing and adding quantity in that view model are unimplemented and would throw if the scanner sheet called them. The screen also calls the scanner sheet with outdated parameters, and the detail panel it renders does not exist yet.

The wanted result is a working detail view. It should show the product's code and name, say which location is being read or prompt the user to scan or enter one, and display the current error and message. It needs a digits-only quantity field with save and add buttons, and the scanner sheet must stay in sync with the product being edited.

Today the screen's save handler calls `innerChangeProductQuantity` and its add handler calls `innerAddProductQuantity`. These live next to the `IScannerViewModel` overrides `changeProductQuantity` and `addProductQuantity`, which are only `TODO`. So the real behaviour (clear the old error, call the product repository, store the error if the result is invalid) is reachable only from this screen. Any shared component that goes through the interface would crash.

I want one path. The override bodies become the real logic and return the `ProductScanResult` they already compute. The screen then calls `changeProductQuantity` and `addProductQuantity` directly. Keeping the inner functions and having the overrides delegate would also work, but it leaves two names for the same thing and a return value nobody sees. The interface already demands a result, so returning it costs nothing.

The `ScannerBottomSheet` call uses old parameter names: `onReset`, `onConfirm`, `scannerViewModel`, `isManualEntry` and `latestLocation`. I need to match the sheet's current parameters, which are `onDismiss`, `onSaved`, `viewModel`, `isManualInput` and `initialCode`, plus `validWarehouse` and `product`. The latest location becomes the initial code. This screen has no warehouse restriction, so I pass `validWarehouse = null`. That forces `processLocationScanCode`, `processScanCode` and `processScanCodeWithLocation` in `InventoryDetailViewModel` to take a nullable `String?`. The `InventoryViewModel` overrides will probably need the same change so both still implement the interface. Passing `product` keeps the sheet tied to whatever is selected.

The screen already invokes a content composable with the product, active scanner, view model, state, read flag, quantity state and two callbacks, but that composable doesn't exist. Its layout:
- A header row with the item code and a close button wired to `onDismiss`, with the product name in gray under it.
- When `mustScanLocation` is true, a prompt to scan the location code, worded for manual entry when `activeScanner` is `ActiveScanner.MANUAL`.
- Otherwise, if the location input isn't hidden and a latest location exists, a line saying the quantity is being recorded in that location.
- `uiState.error` in red and `uiState.message` in the primary colour.
- A numeric outlined field whose `onValueChange` accepts only strings that are all digits, followed by save and increment buttons that are disabled when `product` is null.

The latest location is read through `viewModel.repository.productRepository`. I still need to check that `InventoryDetailViewModel` exposes `repository` publicly, as `InventoryViewModel` now does.

There are edge cases to keep in mind. The digit filter keeps letters and signs out of the field, but an all-digits check passes an empty string. The save handler still calls `toInt` on the raw text, and its own comment says that throws on empty input, so that path needs a look. A null product must not allow either quantity action, which the `enabled` flags cover. The location line must not appear when the latest location is null or empty. The save handler still sets `isRead` back to true and posts "Cantidad actualizada!" after the update, regardless of the result. The several new imports (`Column`, `Row`, `OutlinedTextField`, `KeyboardOptions`, `Product`, `CoroutineScope`, and the rest) come with this.

Tests should check that `changeProductQuantity` and `addProductQuantity` clear the previous error first, set `uiState.error` when the repository result is invalid, and return that same result. UI checks should confirm that:
- non-digit input leaves the field unchanged;
- the save and add buttons are disabled without a product;
- the scan-versus-enter prompt follows `activeScanner`;
- the "Registrando en la ubicacion" line appears only when a latest location exists and the input isn't hidden.